In the update-prompt code of ConfigUpdateListener, the object that holds the dialog's card and controls is stored in a local variable named playlistManager. That name suggests playlist handling. Anyone reading the update flow, or following the Update Now click handler, is misled about what the object holds. The local should carry a name that reflects its role as the update dialog. Behaviour must not change.

When an update is offered, ConfigUpdateListener builds a PlaylistManager from the dialog's parts: the MaterialCardView root, the later and update-now buttons, the icon container, the download progress views, the percentage text and the title. It then passes that object to UpdateNowClickListener, together with mainActivity, downloadUrl and versionName, and reads its first field to attach the click listener. The type name is unclear for this use. The local name, though, only repeats the type and says nothing about the object's role. Here it is plainly the update dialog's view holder, so I'm renaming the local to updateDialog and leaving the type alone. Renaming the class or its fields would reach into other files, and PlaylistManager is also being touched there for the regex and parsing work, so that belongs in a separate, wider rename.

The rename is purely local. There are two uses: the constructor assignment, and the line that casts first to MaterialButton and passes the object to UpdateNowClickListener. Both have to switch together. The forced-update handling, with the non-cancelable dialog and the hidden Later button, stays as it is. Compiling is the main check. A test would only confirm that tapping Update Now still starts the download with the same URL and version name.